The XOR string decoders in the model classes use leftover local names like `_text`, `s2`, `_s`, `_c` and fully qualified `java.lang.String`. This makes them hard to read and inconsistent with one another. Rename these to plain, consistent names without changing any behaviour.

In this decoder the input is cast to String, and a char array of the same length is filled from the last index backwards. The last index gets 0x45, and the key alternates with 0x4d going down. It stops early when the next index would be negative, so odd lengths finish on index 0. The only problem is the local `_text`, whose leading underscore makes no sense for a local and doesn't match the other decoders. I'm renaming it to `text`, matching what NotificationModelClass.decodeString and Data.xorString are getting. I'm not restructuring the loop or merging the decoders into one helper taking two keys. Each class uses different keys, and this pass should stay a pure rename.

Nothing observable should change. A non-String still throws ClassCastException and null throws NullPointerException. Empty input still gives an empty string. The key order by distance from the end stays the same. A test should pin this down: for length 3, indexes 2, 1, 0 use 0x45, 0x4d, 0x45. It should also check that both odd and even lengths round-trip when decoded twice, and that the exceptions are unchanged.